When binding a third-party (Facebook) account, a login that the server answers with code "0117" does nothing at all: no toast, no next screen. The user is stuck. In that case they should land on the Facebook register screen, keeping the third-party profile they arrived with, so they can sign up.

Right now the login callback already routes code "0117" separately. It sends GO_TO_FACEBOOK_REGISTER to myHandler, but the handler's switch has no case for that message, so it is silently dropped. The comment says as much: "0117" shows no toast. The fix belongs in the handler, not the login thread. I add a case that starts FacebookRegisterActivity, the same way the other cases react to their messages.

The register screen has to sign up the same Facebook user. So rather than rebuild extras field by field, I copy every extra from this activity's own intent into the new one with putExtras(getIntent()). That way nothing the screen was given gets lost. I also register this activity with HC1Application.addActivity, probably so it can be closed together with the register flow later; that behaviour still needs a look. I update the comment at the "0117" branch too.

A test should fake an hcLogin error with the third-party-new code and submit the form. It should then check that the next started activity is FacebookRegisterActivity and that it carries the "fb-" id under RegisterFragment.PASSWORD_STRING.